`transition.current.read()` should give the state a Transition is in right now. Today it goes through the transition's state holder, which is probably not part of Transition's public API. The goal is for this accessor to build and behave reliably for callers outside the animation library.

Right now `current` returns `transitionState`, and `read()` is an extension on `TransitionState` that returns its `currentState`. I suspect `transitionState` is internal to the animation library, so this probably does not compile here, or it depends on something we shouldn't touch. The only value callers need is the current state, and Transition exposes that publicly as `currentState`. So I'll have `current` return a small holder wrapping the transition, and its `read()` will return `transition.currentState`. That keeps the `current.read()` call shape that callers use, and the `TransitionState` import can go. I'm not exposing `currentState` directly because that would change every call site. The holder reads live on each call, so keeping one around does not return a stale value.

Dropping the `TransitionState.read()` extension could break code that calls `read()` on a `MutableTransitionState` directly, so I need to search for such uses. A test should check that `current.read()` matches `currentState` before a target change, during the animation, and after it settles.